Several local variables in the GUI code have cryptic names that hide what they hold. One example is v_ for the device list in the main window's "Change to" camera menu. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In MainGui, the "Change to" submenu is built from this.main.camMan.getDevices(). The result goes into a Vector<String> named v_. The loop then reads v_.size() and v_.elementAt(i) to label one JMenuItem per device. Each item's listener keeps its own index through the final local num. Nothing is wrong with the logic. The name v_ just tells a reader nothing, so I am renaming it to devices.

The rename is local to that method. I only need to update the loop bound and the setText call. num, m_item and the listener stay as they are. I check that no other variable named devices exists in that scope, so the rename cannot shadow or clash with anything. The same cleanup covers similar names elsewhere: ttt becomes text, ll becomes tmp_lang, and wwwPath becomes streamPath. There is no new behaviour to test. A compile, plus a check that the menu still lists every device in order and switches to the right one, is enough.